Several view classes, CommonDialog among them, each carry their own private copy of the same dip-to-pixel conversion. The copies should go, and every caller should use the project's shared screen utility. That way there is one conversion to maintain, and the results stay identical to today's.

CommonDialog currently pads its root layout with a private static dip helper. It applies TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and rounds by adding 0.5f before truncating. ViewFactory and HeaderView hold the same helper, so the logic is duplicated. ScreenUtil.dipToPx already does the identical computation. It also calls init(context) as a side effect, which records the last screen size for getScreenSize(). Routing dialog and view padding through it would quietly change that cached state. So I am dropping the init call from dipToPx and spToPx and narrowing the class comment to "a size call".

After that, CommonDialog imports ScreenUtil, passes its context to dipToPx(context, 16), and deletes the private helper. HeaderView uses getContext() in place of its instance method. The TypedValue import in CommonDialog probably becomes unused and needs a look. A test should check that dipToPx gives the same rounded value as the old helper at several densities, and that it no longer updates the cached screen size.